The tutorial test screen misbehaves in several ways. When it opens from the main screen, the line chart should be visible but setup runs before the screen knows which mode and case it was started with. A failed Bluetooth connection freezes the UI while it waits to retry. After the activity is paused and resumed, the screen can sleep mid-measurement. Lifting the finger after the last animation step does not mark the final package. Delayed work keeps firing after the activity is destroyed. Each of these should be fixed so the tutorial runs reliably.

In onCreate, setupMenu and setupFonts run right after setContentView, before userMode, caseIn and caseFrom are read from the intent extras. The comment only explains why setupMenu precedes setupFonts and the visibility call, but the block probably also depends on the mode and case values. Running it before they are set means it sees nulls, which would explain why the chart can come up hidden. I'll move the block below the extras reads and keep the ordering comment. The test should check that tutorial.lineChart is VISIBLE right after the tutorial opens from the bt_tutorial button, before the end dialog.

The retry path is the second problem. When a connection fails and connectionRetryCount is below BLUETOOTH_RECONNECT_MAX, the code calls Thread.sleep(BLUETOOTH_RECONNECT_DELAY) and then setupBluetooth and bluetoothConnect. That code is probably on the main looper, so the sleep blocks the UI. I'll bump the counter right away and post the reconnect through mHandler.postDelayed with the same delay. The count, limit and else branch that resets the counter stay as they are. A background thread would also avoid the freeze, but the setup calls belong on the handler's thread, and a posted runnable can be cancelled.

Cancelling is what onDestroy needs. Right now it stops mRfcommClient and releases the wake lock, but messages already queued on mHandler, and on the animation handlers h1 to h8 and hz2 to hz12, can still run against a dead activity. With the new delayed reconnect, a pending retry could even reopen Bluetooth after teardown. So onDestroy should call removeCallbacksAndMessages(null) on mHandler and on every one of those handlers. I'll list them in an array and loop over it, so none is missed.

Next, the wake lock. The release method releases it only if it is held, but it does not check for null. onDestroy does the same. If the lock was never created, either call throws. I'll add a null check to both. onPause releases the lock, but onResume never acquires it again, so after one pause the screen may turn off. onResume should acquire it when it exists and is not held, just before it builds the new mTimer2.

Last, the finger-up branch calls resetBluetoothVariable before it checks isAnim9Pass. The reset probably clears that flag, so lastPackage never becomes true. I'll check the flag first and then reset. The flag should still be read with the values it had when the finger lifted.